In the status response handler, the first entry of the returned status array is held in a local variable named `as2`. The name says nothing about what the variable holds, and it is read many times while the monitor object is filled. That makes the mapping from status item to monitor fields harder to read and review. Please rename the variable to something descriptive of what it holds. Behaviour must not change: the same fields are copied, the same fallbacks apply, the same precedence holds, and the same early return happens.

The handler takes the status array from the response data. If the array is non-null and non-empty, it uses only the first element. From that element it builds a `DataAuftragMonitor` with the event set to "approach". It switches the event to "approachFinished" when the task status is 6, 7 or 8. It then copies task number, status values, times, coordinates, driver and taxi details, passes the monitor to `trackingService.onMonitorUpdate`, and returns. Every one of those reads goes through the local called `as2`.

The only problem is readability. `as2` reads like a leftover or a numbered temporary. A reader has to look back to the `stati[0]` assignment to learn that it is the single status item being mapped. Because the variable shows up on nearly every line of the block, a clearer name helps most of the method.

I'm choosing `item`. It is short, fits the element type `AuftragStatusItem`, and keeps the long setter lines about as wide as before. A longer name such as `statusItem` would also work but would push the coordinate-fallback lines wider. `status` would clash in meaning with the `getTask_status` values and the local `s`. I'm keeping `s` and `m` as they are. They are scoped tightly and obvious from context, and this task is only about the element variable. Before I settle on `item`, I still need to check that no other local or field with that name exists in the enclosing method, so nothing gets shadowed.

The behaviour has to stay exactly the same, and a rename makes that easy to confirm. The latitude and longitude fallbacks still pick each axis on its own: the task coordinate if it is non-null, otherwise `getNord_breite` or `getOst_laenge`. The taxi coordinate order also stays as it is. The `taxi_nord_breite`/`taxi_ost_laenge` setters run first and the `taxi_latitude`/`taxi_longitude` setters run after them, so when both pairs are present the later pair wins, as the comment says. I'll keep that ordering and the existing comments unchanged. The null and empty array check and the early return are outside the rename.

The variable is local, so nothing else in the project refers to it and no other file needs to change. I'll replace every occurrence inside the block so no stale `as2` reference is left behind. A missed one would not compile, which is a useful safety net.

For tests, nothing new is required, but an existing or quick test of this handler is worth keeping around. It should feed a response with one status item and check the mapped fields. It should confirm the event switches to "approachFinished" for statuses 6, 7 and 8 and stays "approach" otherwise. It should confirm the task coordinates fall back per axis when null, and that the `taxi_latitude`/`taxi_longitude` values override the `taxi_nord_breite`/`taxi_ost_laenge` ones when both are set. A test with a null or empty array should show that this block makes no update.